The comment at the top of `onRenderPost` in `AdaptationColorRenderer` describes two separate steps at once: flushing a tinted entity's geometry, and always resetting the shader colour. Each explanation should sit beside the code it describes, so readers can see why the reset must run unconditionally. Behaviour must not change.

Today `onRenderPost` does three things. When `tinted` is set and the event's buffer source is a `MultiBufferSource.BufferSource`, it calls `m_109911_` on it, whose name is unclear but which probably ends the batch and draws what is buffered. It then clears `tinted` and calls `RenderSystem.setShaderColor(1.0F, 1.0F, 1.0F, 1.0F)`. One comment above all of it covers both the draw and the reset. That hides the key point: the reset happens after every living render, even when `tinted` is false, because that guarantees later draws are never left tinted.

I'll split the comment. The part about drawing goes above the conditional and says the draw happens before the reset. The reasoning about the unconditional reset moves down next to `setShaderColor`. Pulling the steps into helper methods would be heavier than this needs. The logic, the order of the draw, the flag clear and the reset, and the colour values all stay exactly the same. So there is no new behaviour to test. A compile check and the existing rendering behaviour are enough.